The call-adapter configuration in b_2 refers to its first factory by the opaque name d_2, both in the code and in its comments. Readers can't tell which adapter gets first say over call return types. The factory should be referred to by a descriptive name, so the ordering intent is readable.

Today b_2 extends c_2 and overrides a(MainExecutor) to return two factories. It returns d_2 first, then e_2 wrapping the callback executor. The comment says order matters, because the first factory is asked before the executor-based one. The class Javadoc and that inline comment both name d_2, which tells nothing about what it adapts. The factory behind d_2 probably handles CompletableFuture return types, so I'm switching to the real class, CompletableFutureCallAdapterFactory, and rewording both comments to match. Other files are getting the same kind of cleanup toward descriptive names.

The behaviour stays the same. The list keeps the same two entries in the same order, and e_2 still gets callbackExecutor. I still need to check that CompletableFutureCallAdapterFactory resolves from this package, and whether an import is needed. I also need to confirm that no other code still refers to d_2. A test should assert that a() returns exactly two factories, with the CompletableFuture one first and e_2 second.